In the event form, an all-day event's start and end dates keep whatever time of day it was when the date was picked. So a start and end picked for the same day can compare unequal, or the wrong way round. All-day dates should be pinned to midnight so same-day dates compare equal.

Right now the date picker callback in EventFormFragment calls c.set(year, month, dayOfMonth) on the shared Calendar. That only changes the date fields and leaves the hour, minute, second and millisecond from whenever c was last set. When allDaySwitch is checked, startMillis or endMillis is taken straight from c.getTimeInMillis(). Two picks on the same day made seconds apart therefore give different millis, and an end picked before a start on that day can even come out earlier. The existing comment already admits that all-day millis are not at midnight.

Inside the all-day branch I'll set the date with hour, minute and second at 0, and clear MILLISECOND as well. The comment gets rewritten to match. Doing this in the branch leaves timed events alone, since they still need their time of day. Other places that read startMillis/endMillis, or that toggle the all-day switch after a date is chosen, probably need a look for the same issue. A test should pick one day as both start and end with the switch on, at different moments, and check that startMillis equals endMillis.